When the storage is set to MySQL, MariaDB or Microsoft SQL, startup fails with an IllegalStateException saying no SQL backend is in the build. Those types should connect normally. The MongoDB path also has to resolve the backend class and factory method that actually exist. Otherwise server owners on any of these databases cannot use them at all.

Today the factory in AbstractStorage throws IllegalStateException for MYSQL, MARIADB and MICROSOFT_SQL. The comment next to it says the SQL backend of this version is not in the build. That SQL backend now exists as SqlDataStorage, which extends AbstractStorage and has a static createFrom(ConnectionConfig). So the fix is for those three cases to return SqlDataStorage.createFrom(config) and drop the throw. createFrom already handles the differences between them: it checks that the driver is loaded, and it builds the MSSQL URL with ';'-separated properties where the other types append parameters. That work doesn't belong in the switch.

The MongoDB branch loads its class by reflection through the driver's class loader. It names de.ralvoria.bedwars.storage.mongodb.MongoDBStorage and a "construct" method. The Mongo class now lives at de.ralvoria.bedwars.MongoStorage with a "create" factory, so both strings and the comment have to change. A wrong name here only fails at runtime. Before relying on it I still need to check that MongoStorage.create takes a ConnectionConfig. A test should build each SQL type and get a SqlDataStorage back. It should also resolve the Mongo method reflectively so a future rename can't break this again unnoticed.